In the image viewer, when sharing falls through to the fallback branch, a send chooser opens for a share that cannot work. It carries the current item's raw path as its stream, with a type from the content resolver that is probably null for such a path. That branch should stop opening a share chooser. The other share branch should keep working as it does.

In ViewerActionClickListener, the share handling has two branches. The first builds an intent and starts a chooser titled with txt_share_with_string. The else branch parses the current MediaItem's path with Uri.parse, which gives a bare path Uri with no scheme. It asks activity.getContentResolver().getType for a MIME type, puts that Uri into the stream extra, adds FLAG_GRANT_READ_URI_PERMISSION and starts a chooser. For a plain path, getType probably returns null, and the read-permission flag does nothing useful for a non-content Uri. The chooser opens, but a receiving app most likely cannot read anything.

I plan to drop the intent building and the startActivity call from that branch. I will keep the lookup of the current item and the Uri.parse call. Looking up imageList by viewPager.getCurrentItem() and parsing the path therefore still happen, and any exception they raised before can still arise. Whether the remaining parse call is still needed is unclear, and I need to check that before removing it. Rewriting this branch to go through a proper content Uri is a larger job than this. A test should pin down that this branch starts no activity, and that the first branch still launches its chooser.